The video picker's cursor-reading code names the column index for MediaStore's DATE_MODIFIED as `dataModifiedColumn`. That reads like "data" and is easy to confuse with the DATA path column just above it. The name should say "date" so the next reader doesn't mix up the path and the timestamp.

Before the loop over the MediaStore video cursor, I look up indices for DATA, DISPLAY_NAME, _ID, DATE_MODIFIED and TITLE. The DATE_MODIFIED index is stored in a variable named `dataModifiedColumn`, three lines below `dataColumn`, which holds the path. Both names start with "data", so at a glance `c.getLong(dataModifiedColumn)` looks like it reads the file path as a long. The code works; the name just misleads. I'll rename it to `dateModifiedColumn` and update its one use, where `modifiedDate` is read.

This is a local rename inside the method, so behaviour stays the same. The same column, DATE_MODIFIED, is still read with `getLong`. There is nothing new for a test to check beyond what already covers the listing. If anything, a test could confirm that `modifiedDate` still matches MediaStore's DATE_MODIFIED value for a known video. Other places in the project that query MediaStore may share the same typo and are probably worth a quick look.